Tests that need the activity's lifecycle controller, such as the F2C sample scene test, cannot use the shared GameRun start helper. It returns only the activity instance. So they repeat the Robolectric build, setup and 200-ms pump by hand. The start helper should hand back something those tests can use, so they stop duplicating the setup.

Today GameRun.startActivity builds the activity with Robolectric.buildActivity(...).setup(), pumps 200, and returns only the activity from get(). That throws away the ActivityController. A test that wants to drive the lifecycle afterwards, or hold the controller for its own checks, has to skip the helper. F2CSampleSceneTest is one such test: it calls buildActivity and GameRun.pump(200) itself. That duplication can drift if the startup pump ever changes. I'll make startActivity return the ActivityController<A> after the same setup and pump. Callers that only need the activity can call get() on it.

Changing the return type breaks existing callers that assign the result to an activity variable, so I still need to find and update every use of startActivity. The sample scene test then swaps its manual build and pump for the helper and drops its Robolectric import. The existing assertions, such as the blue background check, should keep passing unchanged. That confirms the helper does the same setup as the inline code did.